FileTagger is full of bare integers: output format types 1–4, corpus input types 1–3, and the transcription flag compared against 1. Nothing in the code says what each number means, so readers have to rely on comments like "output format types 2 and 3 have a file head and tail". That makes it easy to pass or check the wrong value. The numbers should be replaced with named values from the project's shared definitions, so the intent is readable and stays in step with the rest of the tagger. Behaviour must not change.

Right now FileTagger branches on raw integers in three places. When it switches to a new output file, it writes a file tail before closing and a file head after opening, but only when _outputFormatType is 2 or 3. In main, args[3] picks the parser: 1 is the analyzed tagged-XML parser, 2 is XMLSentenceParser and 3 is LinesSentenceParser. Any value other than 1 also sets up the morphological analyzer. args[7]==1 sets bHebFormat. getOutFileName maps format types 1 through 4 to .txt, .xml, .ann and .ner.

The trouble is readability and the risk of drift. These numbers are a contract shared with whoever builds the command line and with the formatters, but nothing in this file names them. I want to use named constants from Defs: TAGGER_OUTPUT_FORMAT_BASIC, _XML, _ANN and _NER for the output types, CORPUS_TYPE_ANALYZED_XML, _TOKENIZED_XML and _SIMPLE_TEXT for the input types, and HEBREW_TRANSCRIPTION for the transcription flag. The FileTagger constructor call in main, which passes a fixed 2, should pass TAGGER_OUTPUT_FORMAT_XML instead. I still need to check that each of these exists in Defs with exactly the value it replaces. If any is missing, I add it there rather than defining a local copy, so the meaning lives in one place.

A Java enum would be stronger, but the format type is stored as an int field and passed in through the constructor, and the input type comes from Integer.parseInt on an argument. An enum would mean changing the constructor signature and every caller. For a change meant only to clarify, static final ints are the smaller step.

These constants also have to work as switch case labels. Java only allows compile-time constants there, so they must be static final primitive fields initialized with constant expressions in Defs. If they are computed at runtime, the switches in main and getOutFileName will not compile, so I should check how they are declared.

Behaviour must match exactly. The existing edge cases stay as they are: a file name with no dot still makes lastIndexOf return -1 and substring throw, and an unknown format type still falls to the default branch and returns the name unchanged. Likewise an unrecognized args[3] still reaches the default parser case. I'm also leaving the iModelMode==2 and iModelMode==4 comparisons alone, since they belong to a different set of values and are outside this change. The nearby comments describe types by number ("types 2 and 3", "fixed at 2"), and they still read correctly once the constant names sit beside them.

For testing, it's worth pinning down that getOutFileName returns "a.txt", "a.xml", "a.ann" and "a.ner" for "a.in" under the four format types. A tagger built with the XML format should write the head and tail around each file, while the basic and NER formats should not. Running main with corpus types 1, 2 and 3 should pick the same parser classes as before. Together these catch a constant whose value does not match the literal it replaced.